Tidy up the storage code that writes values to SharedPreferences. It has redundant constructs, including an extra coroutine context switch and a throwaway variable. The cleanup is part of a wider tidy-up across the module, and the stored values and returned results must not change.

When the InputStream branch writes a stream, it first rewinds the stream to its mark by wrapping `value.reset()` in its own `withContext(ioCoroutineContext)`, but only when `markSupported()` is true. The enclosing put probably already runs inside a `withContext` on the IO context, so the nested switch adds nothing. I still need to confirm that this function's outer block uses the same context before I drop the wrapper. If it does, I can call the reset directly, keep the `markSupported()` guard, and read the text exactly as before. In the String set branch, `isCommitted` only exists to be returned on the next line, so I can return the `putStringSet(...).commit()` result directly.

This is part of a wider sweep of similar redundancies in other files. Examples are a nested `return@withContext true`, a `var` that can be `val`, and an empty if-branch that can be inverted. Neither edit here should change behaviour. Tests should check three things. A marked stream is stored from its mark. The caller's stream is closed after reading. The set write returns whatever `commit()` reports, with elements stored in their `toString` form.